The protobuf parsing code in ActionHolder and its sibling message classes reads int32 varint fields through an input method with an unclear name, `aVH()`. Anyone reading a `mergeFrom` switch cannot tell what wire type is being decoded. The call sites should say plainly that they read a 32-bit integer, so the parsers can be reviewed and maintained with confidence.

In ActionHolder's merge loop, tags 8, 16 and 24 set argumentId, valueType and group. Tags 32 and 40 grow the requiredArgumentIds and linkedArgumentIds arrays by one element each. All five get their value from `input.aVH()`. Other messages such as ActionArgs, StateChange, ArgumentConstraint and ActionRequest make the same call. On the size side, booleans go through `CodedOutputByteBufferNano.T(...)` while ints already go through `computeInt32Size`. I am moving these call sites to the descriptive reader, `readInt32()`, and to `computeBoolSize` where a size is computed. That way each tag's wire type is obvious next to the field it fills, as `readBool()` already is for tag 24 in ActionArgs.

This should be a pure rename. The method has to exist on the input class with the same behaviour, including how negative varints are handled. I will check that no call sites outside the files I touch still depend on the old names before I drop them. A test should round-trip an ActionHolder with negative and large ids, plus the repeated arrays, and compare the parsed fields.